When a Robolectric test in StartTest or the other screen tests ends, any screen it left in the resumed state keeps running its periodic checks. That leaks work into later tests and can make them flaky. Each test should leave its screens paused when it finishes.

Right now StartTest and its siblings (ChaptersTest, Server2Test, BooksTest, VideosTest) build activities with Robolectric controllers. They often end a test while an activity is still resumed. Those screens probably schedule recurring checks while resumed and only stop them in onPause, so that work keeps running on the looper after the test. I could add an @After to each class that pauses its controllers, but the tests don't keep all their controllers in one place, and some screens are launched by intents rather than by a controller.

A shared JUnit rule in Host suits this better. It is an ExternalResource that registers Application.ActivityLifecycleCallbacks, tracks activities between onActivityResumed and onActivityPaused, and in after() pauses every one still resumed through ShadowInstrumentation. It iterates over a copy because pausing removes entries from the list. In this class the work is only the import and the @Rule field. A test should confirm that a resumed screen stops its checks once the test finishes.